The SDK can store and send single events, but it cannot follow what the user is looking at. Nothing records when a screen is shown, how long the user stays on it, or how much of a video they watch. The SDK's current view id is also always empty. I want the app to be able to open a page or a video when it appears and close or stop it when it goes away. The SDK should then store the view, engagement and completion events for it. This matters because engaged time is the metric the backend expects from us.

Today `Sdk` implements `TrackingContext` with stubs. `viewId()` always returns null, and the only way in is `track(name, map)`, which the caller must subscribe to. The pipeline package already has `PageviewTracker` and `VideoEngagementTracker`. They handle view, interval and completion events and read the interval from configuration. They expect collaborators the SDK does not provide: a `PlayerView2`, a `ClientInfoProvider`, an `EventTracker` and a `ConfigProvider`. So nothing in the SDK can construct them, and that is the whole gap.

I could have the app call `track` directly on resume, pause and every tick. That would duplicate the interval logic the pipeline trackers already have. I prefer to build small private adapters inside `Sdk` and keep the tracker behaviour in one place. `configProvider` exposes the existing `configurations` observable. `clientInfo` reports the package name with "android" as the platform. `eventTracker` forwards to our own `track`. It adds appId, platform, engagementKey and eventType to the event's properties, so nothing carried by the pipeline call is lost. It subscribes right away and sends failures to `errorReporter` instead of throwing into the tracker. The view adapter only needs to remember the id. I keep it in a `@Volatile` field, because trackers may set it on a different thread from the one that reads `viewId()`. Title and URI setters do nothing for now.

I then add two public methods, `openPage` and `openVideo`. Both put title and uri into the properties. I pass the same uri as both primary and secondary because we have no separate canonical one. Pages use `System::currentTimeMillis` as their clock. Videos take a duration and a position callback. One thing is still open: `viewId()` keeps the last id set even after a tracker closes. I need to check whether that is acceptable.

The app has to change as well. `WelredorManager` opens a page on activity resume and closes it on pause. `VideoPlayerActivity` opens a video tracker and stops it on release, and it passes `C.TIME_UNSET` as the duration. I should check how `VideoEngagementTracker` handles that value. A test should open and close a page and read the stored event names in order. It should assert the view and completion events and that `viewId()` reports the page's id. It also has to reset the manager singleton between runs.